On the video workout detail screen, the floating button that plans the workout for a date shows no icon, so users can't tell what it does. It should show an icon, and a test should catch it if the icon goes missing again.

The detail screen test already checks the ninth text view's title and that secondRoundedButton, the become-PRO button, stays GONE for a video that isn't new. The fab that plans the workout for a date currently renders without any image, probably because its layout or the code that binds it never sets a drawable. Related tests for other screens are getting the same kind of fix for blank buttons: the scale settings and upgrade buttons get their labels, and so does the disconnect button. So I'll give the fab its icon, most likely in the layout itself, so it doesn't depend on any runtime state.

For the test, I'll check that detail.binding.fab.drawable is not null right after the existing visibility check, before the test clicks appCompatImage. That means importing assertNotNull. The check only asks for some drawable, not a specific resource. A specific resource is hard to compare under Robolectric, and the bug is that the icon is missing entirely.